BadgeManager subscribes to room notifications through the opaque AltRecord and SubRecord classes. Nobody reading it can tell which one means "entered a room" and which means "left". The room-action module now posts plainly named enter and exit notifications that carry the room id. The badge manager's chat listening and cache reset should be driven by those, so the lifecycle is readable and correct.

At present anchorListener is registered against SubRecord, and its doc comment says that notification makes the manager start listening to chat so senders get queued. roomChangeListener is registered against AltRecord. On that notification it drops cached badges and the pending pull, and stops chat listening once the user is out of any room. The names give no hint of entry versus exit, which makes the wiring hard to check. The room-action package now has RoomEnterEvent and ExitRoomEvent, each a final class with a public roomId field. So the natural fix is to key anchorListener to RoomEnterEvent and roomChangeListener to ExitRoomEvent, swap the imports, and update the comment. I don't want to keep the old classes and map them, because that keeps the ambiguity alive.

The onNotify bodies stay as they are. Since they take Object data, I should check that neither body casts data to SubRecord or AltRecord or reads their fields. If one does, it needs to read roomId from the new event instead. Whoever posts these notifications also has to post the new classes, or the listeners will never fire. That is probably handled elsewhere, but I should confirm it and grep for any remaining uses of the old types. A test should post RoomEnterEvent and check that chat senders get queued, then post ExitRoomEvent and check that the cache and pending pull are cleared.